The fault order's detail screen, opened from my orders, does not show the expected time the customer chose when booking. The booking posts an expected time (a day and an hour), but the detail view only lists the status, service time, goods, address and remark. Customers and support need to see when the service was requested for. The detail should display the chosen expected time as date and hour, for example "12月18日 08:00". The test for job 21 should confirm this.

Today the order-detail test posts a fault order the way BookFailureServerActivity does: type, addressId, orderServer and orderGoodsList with a fault description, plus a remark. It then checks that ValdaLorDetailFragment shows "已提交", the service time name, "x2", the lathe, the address and "请带备件". The posted body has no expectTime, so nothing exercises the expected-time path. That probably explains how the detail screen came to leave it out. The booking screen probably does send it, so the test body should match the real request.

I'll add expectTime to the create request as an object with day "2025-12-18", hour "08", min "00" and dateContent "12月18日", and I'll assert that the detail texts include "12月18日 08:00". The display format is a deliberate choice. It uses the readable dateContent plus hour:min instead of the raw ISO day, matching how the booking UI likely presents the date. Still, I need to check how the backend stores and returns expectTime. It may come back as the same object or get flattened into separate fields on the order. The fragment's binding has to read whatever the backend returns. The test store and the fake create endpoint must keep the field so the detail fetch can return it.

For edge cases: an older order without expectTime should not crash. The fragment should hide the row or leave it blank rather than showing "null:null". I'll also keep min as a string so that "00" keeps its leading zero. The test should pin down the exact combined string, so a regression in the format or in the field mapping fails it. The class doc comment also needs updating to mention the expected time.